The miscellaneous entries on a price amendment are exposed as a read-only list. Other code cannot add, remove or edit key/value entries in place and has to replace the whole list instead. Callers should be able to edit the entries directly. Deep copies must stay independent of the original.

Right now `PriceAmendment.miscellaneous` is declared as `List<KeyValuePair>`, even though its default is `mutableListOf()`. Any code that wants to append or remove an entry must build a new list and reassign it, or cast the list. `deepCopy()` copies it with `toList()`, which returns a read-only list, so after a deep copy the property no longer holds a mutable list at all. I'll change the declared type to `MutableList<KeyValuePair>` and have `deepCopy()` use `toMutableList()`. That keeps the copy mutable and separate from the source list.

I prefer this to keeping a read-only type and reassigning copies everywhere, because in-place editing is what callers need. The catch is that every assignment to `miscellaneous` elsewhere must now supply a mutable list, so call sites that pass `listOf(...)` or `toList()` results probably need updating. A test should deep-copy an amendment, add an entry to the copy's `miscellaneous`, and check that the original's list is unchanged.